The same disposal-state helper goes by several different names across the observer and subscriber classes: DisposeHelper, DisposableStates, DisposableRefs, DrainableHelper, DrainableRefs, DrainableSupport. In TimeoutObserver4, calls for replace, dispose, setOnce and isDisposed still go through DisposeHelper. Every class should call one consistently named helper, so the code reads the same everywhere and later edits don't have to juggle aliases.

TimeoutObserver4 routes four operations through DisposeHelper. The first is replace, used to install the scheduled TimeoutTask after compareAndSet to ObservableTimeout2.ON_TIMEOUT_ERROR. The others are dispose in the 5415 branch, setOnce on the upstream in the 5831 branch, and isDisposed in the 6409 branch. The sibling classes use DisposeHelper, DisposableStates, DisposableRefs, DrainableHelper, DrainableRefs or DrainableSupport for the same operations. That spread is the problem. I'm standardizing on DisposableHelper, and here that is purely a rename at each call site. The control flow, arguments and return values stay exactly as they are.

I could keep a forwarding alias, but that would leave the inconsistency in place. Renaming every call site is cleaner. I still need to check that DisposableHelper provides replace with the same signature, along with setOnce taking the upstream and its argument, dispose, and isDisposed. Several other classes have to move at the same time. There is also the odd isDisposed2 call in ReferenceObserver, which needs a look to confirm the method exists on the unified helper. After the old helper names are gone, a compile of the whole project should catch any stragglers. I'd also like a test confirming that the timeout observer still schedules its timeout, disposes on cancel, and reports isDisposed as before.